The finance home page sometimes shows the seven-day yield and the current-rate multiple rounded the wrong way. A value that should round up at the last shown digit can come out one step lower. Also, the styled part of the seven-day rate text does not match the number on screen once that number has been padded to three decimals. Both figures should round as people expect, and the styling should cover exactly the shown number.

Both values are held as doubles. For the seven-day rate this is `sevendays`, which is probably parsed from `yield_seven_days`. For the multiple it is `ratetime`, the parsed yield divided by 0.35D. Each is wrapped with `new BigDecimal(double)` and then `setScale(..., ROUND_HALF_UP)`. That constructor keeps the exact binary value of the double, so a decimal such as 1.0005 turns into something like 1.00049999… and rounds down. Switching to `BigDecimal.valueOf` goes through the double's shortest decimal string, so the rounding works on the digits a person would read. For `ratetime` this only removes the conversion error. Error from the division itself can remain, which is acceptable for one decimal place.

The seven-day rate has a second fault. `buildSpannable` is passed the length of the raw `rateInfo.yield_seven_days`, but the text is built from `showNumberString`. Once "4.1" becomes "4.100", the span length is short by two. Passing `showNumberString.length()` makes the span follow the text actually shown. That also holds in the -1 case, where the raw string is kept. Tests should cover a half-up edge value at three decimals, padding from "4.1", the -1 raw case, and 3.5 giving "10.0".